The home tab test covers the grade label and the textbook pages, but not the user avatar in the top bar. Tapping the avatar should slide open the side menu, and a regression there would go unnoticed. The test should check that tapping the avatar opens the drawer.

Right now homeTabShowsTheGradeAndTextbookAndChangesThem asserts the grade text "一年级" and then goes straight to the ViewPager and its English and Math pages. Nothing taps home_usericon or looks at the main_activity_main_drawer DrawerLayout. I want to click the avatar right after the grade check and assert the drawer is open at GravityCompat.START. The RecyclerView import goes unused in this file, so I'm swapping it for the DrawerLayout and GravityCompat imports.

The drawer opens with an animated slide, so checking isDrawerOpen right after the click would probably fail. I'll use the existing waitFor helper, and on each poll idle the main Looper for 100 ms and call drawer.computeScroll() so the scroller moves under Robolectric. The test should confirm that the drawer actually reaches the open state, not just that the click went through. The pager and page assertions that follow stay the same. Whether the open drawer interferes with them still needs a look.